The paid-order tests in OrderPayTest have become hard to read. The Robolectric imports sit out of order below the static imports. One test spells out fully qualified Robolectric class names where a short name would do. Two tests each carry their own copy of a loop that lets about four seconds of real time pass before checking that no video page was started. The tidying should leave the test behaviour unchanged, so that a later change to that wait only has to happen in one place.

Two tests in OrderPayTest end the same way. One destroys SuccessPayedActivity, the other destroys the WXPayEntryActivity entry. Each then spins settle() until System.currentTimeMillis() has moved 4000 ms past its start and asserts that started(WebPlayVideoActivity.class) is null. The first test writes this as a while loop over a local end variable, and the second as a for loop with the deadline in its initialiser. Both do the same thing. The first test also builds its controller with the fully qualified org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric names, even though both are already imported. Those imports are out of place, sitting after the static imports instead of with the other org.robolectric ones.

I'll move the two imports up next to org.robolectric.annotation.Config and use the short names in the loop. I'll pull the timed wait into a private static settlePastTheCountdown() that keeps the for-loop form. I'll add a doc comment saying it runs longer than a paid page's three-second countdown, because that is why the number is 4000. Each test will call the helper and then make its own assertNull. I'm leaving the assertion outside the helper so the helper only waits. That keeps what each test checks visible at the call site.

This is the same tidy-up being done in the sibling tests, where duplicated bodies are moved into shared helpers and stray imports are sorted. Nothing should change at run time. Each test should still wait the full four seconds of real time and still require that no WebPlayVideoActivity was started, both when the page is left before the status arrives and when it is left during the countdown. If both tests still pass unchanged, that confirms it.